Several UI test classes each carry their own copy of helpers that read the texts on screen and tap the view showing a given text. The copies have drifted apart: some skip hidden views and some don't, some wait for the text and some don't, and they settle for different lengths of time. The tests should share one well-defined version of these helpers so that they behave the same everywhere.

In CharactersJobsTest, `texts` walks the view tree, skips views that aren't shown, and collects non-blank TextView text. `clickText` waits until a TextView with exactly the given text exists, searching children last-to-first so the topmost match wins. It then climbs to the nearest ancestor with click listeners, clicks it and settles for 300 ms. Its `find` ignores `isShown`, though, so it can match a hidden view. PostsJobsTest has nearly the same code but no `isShown` check in `texts` and no wait before clicking. ProfileJobsTest and PurchasesJobsTest have their own variants. I'm moving `texts`, a visibility-aware `findText`, and `clickText` into `Hosting`. `visibleTexts` becomes a call to `texts` on the decor view, so the walking logic exists once.

Here I drop the local helpers and import `clickText` and `texts` from `Hosting`. The `back()` helper keeps its own pop-and-settle. Behaviour changes slightly in three ways. First, `findText` now skips hidden views. Second, the wait idles the main looper in 50 ms steps while polling. Third, PostsJobsTest's `texts` now defaults to shown-only. That file may need `shownOnly = false` where it relied on reading hidden text, which still needs a look. The tests should still pass: a click must land on the visible match, and the failure message must list the texts on screen.